The validity accessors on purchased tickets are named getValidFrom2 and getValidTo2. The "2" suffix is unclear and makes every caller awkward to read. They should be the plain validity-start and validity-end getters, with all serializers, views and tests updated so the build stays green.

PurchasedTicket keeps private validFrom and validTo dates. It exposes them only through getValidFrom2 and getValidTo2, and its comment says subclasses such as MultiCardTicket may override the start getter, so callers must go through the getters. The suffix adds nothing, so I'm renaming both to getValidFrom and getValidTo. I'm not adding new names and deprecating the old ones, because two sets of getters could diverge once a subclass overrides only one of them.

Every call site has to follow. That covers the write side in AbstractTicketSerializer, each readModel in the limited, zone, single, period, route and bundle serializers, TicketViewService's date formatting, the javadoc links, and RestTicketServiceTest. Any subclass that overrides the old getters needs a look, probably at least MultiCardTicket, or the override silently stops applying. The serialized field order is unchanged, so stored data still reads back. A round-trip serializer test should pin down that the validity dates survive intact.